The short-sell endpoints in ShortSellApi are fetchShortSellingRatio, fetchAnalysisTab and fetchShszShareHolding. They only accept non-null String symbol and endTime values. Callers that hold nullable values cannot pass them straight through and have to work around the types. These endpoints should accept nullable strings so they line up with the other API interfaces getting the same treatment.

Today the three suspend functions in ShortSellApi declare symbol and endTime as plain String. Any caller that holds a String? for a stock symbol or date has to unwrap it, default it or force it before calling. Related interfaces are getting the same relaxation for their query parameters, including UsShortSellApi, BrokerApi, QuoteApi and CalendarNewsApi. Leaving this one strict would keep the HK and US short-sell calls inconsistent with each other.

I make every @Query String parameter here nullable rather than adding overloads or defaults. Retrofit normally leaves a null @Query value out of the URL, so a null reaches the server as a missing parameter rather than the text "null". The return types stay as they are. Call sites that currently use `!!` or an elvis fallback should probably be simplified, and I still need to check them. A test should confirm that a null symbol or endTime drops that parameter from the request, and that non-null values encode as before.